The dossier REST resource can read and filter dossiers. It has no way to compare a dossier or to turn its contents back into working data. Users need two operations. The first compares a dossier with another dossier, or, given the value "0", with the current raw data of its documents, using a comparison handler chosen by the accepted media type. The second converts selected documents of a dossier into raw data, with the handler chosen by the body's media type. New documents must get the requested group and R, RW or RWD access. Handlers must act as the calling user.

Today the dossier resource exposes reading and filtering. For a dossier it resolves a report handler from the Accept header through Requests.accepted and hands the work to the DossierAdapter returned by dossiers(). Nothing lets an extension compare dossiers or pull a dossier's documents back into the raw store. Comparison and conversion handlers usually need to read and write other data on the server, so it is not enough to pass them the model. They need an IuclidClient that talks to this same server as the caller. The shared Clients.forHandler helper builds that client from the UriInfo base URI and the caller's Authorization header, and it uses the handler extension's Jackson mapper. The script endpoint in SystemResource uses the same helper, so I will reuse it here too.

For compare I will add a GET under the dossier path, at COMPARE_PATH followed by a compare_with_uuid path parameter. The value "0" means "against raw data". I leave that interpretation to the ComparisonAdapter, which I look up through Adapters by its JNDI name, because comparison is a separate concern from DossierAdapter. The handler name comes from the accepted type, the same way the filter endpoint does it, and Requests.ok writes the result in that type. For convert I will add a POST at DOSSIER_CONVERT. It reuses ARCHIVE_IMPORT_GROUP_PARAM and ARCHIVE_IMPORT_ACCESS_PARAM so the group/access vocabulary matches archive import. The handler name comes from the sent content type, since the body is the handler's model. The method returns void because the result is the created documents, not a representation. Checking the access string against R/RW/RWD probably belongs in the adapter. The body can be null, and a missing group or access needs sensible handling there.

DossierAdapter needs a convert method, ComparisonAdapter needs a compare method, and both need implementations. COMPARE_PATH and DOSSIER_CONVERT have to exist in ExtensionPath. Tests should pin down three things. The handler receives a client that authenticates as the caller. "0" triggers the raw-data comparison. Converted documents carry the requested group permission.